The download use case no longer fits the code around it. The Downloader now keeps host, headers and custom headers in a new shared settings object, but the DRM data built here still reads custom headers from the old place. If that stays, licence requests can leave out the host's headers. The renew callbacks and the completion continuation also expect a typed result, with a `value` on both success and error, that the use case does not provide. The use case should read the same settings the Downloader writes and give callers a typed result they can match on.

At the moment `buildDrmData` passes `ContentDao.customHeaders` into the `KKSDrmData` it builds. The Downloader, however, now puts its host, Authorization, device id and custom headers into the new `DownloadConfig` object. The comment on that object says its custom headers are also sent to the DRM licence server. To keep DRM data in step with what the Downloader sets, the use case has to read `DownloadConfig.customHeaders` and import it from `app.download`. The token map and the optional Widevine security-level entry stay the same.

The result type is the bigger mismatch. Today `Result2` is a plain sealed class. Its `Success<T>(data)` and `Error(error)` share one untyped parent, `launchJob` is bounded by `Result2`, and `onComplete` takes `Result2`. The renew callbacks already match on `DownloadUseCase.Result.Success` and read `result.value`. `completeDownloadContinuation` wants to declare that it returns a `DownloadResponse` result. I am replacing it with `Result<out T>`, where `Success<T>(value)` is a `Result<T>` and `Error(value)` is a `Result<Nothing>`. Covariance is what lets an `Error` be returned where a `Result<DownloadResponse>` is expected. Giving both variants the property name `value` matches what the callbacks read. `launchJob` then takes `T : Result<*>` and an `onComplete` of `(Result<*>) -> Unit`, and the callbacks switch to `Result<*>`. They still cast `value` themselves, so nothing gets weaker there. I don't make `launchJob` fully generic over the success type, because the callbacks are stored as plain function objects typed on the star projection.

The three suspend wrappers and `cancel` each repeat `downloadSource.dataSource as DownloadDataSource`. I am pulling that into one internal `dataSource` property with a getter rather than a field set in the constructor. Each call keeps resolving the callback's current data source, as it does now, and the unchecked cast still fails the same way if the type is wrong. I am making `label`, `responseConverter` and `dataSource` internal. Some code in the module probably needs to read them, but I still want to confirm who. Renaming `tag` to `label` means any caller that passes it by name must be updated.

I am also renaming parameters so they say what they hold. In `buildDrmData`, the names become `drmScheme`, `licenseServerUrl` and `token`. In `fetchDownloadToken`, they become `episodeId` and `objectId`. In `createDownload`, they become `objectId` and `downloadToken`. These are source-level changes for any caller that uses named arguments, so I need to check the call sites, especially Java callers of the `@JvmStatic` `buildDrmData`. The renew callbacks have already moved to new argument names on the entity methods.

On edge cases, the continuation now applies `orEmpty()` to a fetched token. A token that comes back null goes to `completeDownloadRestful` as an empty string instead of failing to compile. The cancellation and error paths of the suspend wrappers do not change. A `DaaSErrorEvent` is still thrown and turned into `Error` by the continuation, and cancellation still propagates. The job map and the cancel-before-launch behaviour are unchanged.

Tests should check several things. `buildDrmData` should carry headers set through the new config object, and it should add the security-level key only when a level is set. A `Result.Error` should be usable where a typed `Result` is expected, and the callbacks should read `value` from `Success`. Launching twice for the same episode should still replace the earlier job. `cancel` should reach the data source's `cancel` with the episode id.